When I pick a photo from the gallery for an encroachment request and the photo's media store row has no file path (a gallery app's content Uri), the photo should still be shown and kept for the request. A missing path should only mean the EXIF orientation is not applied.

getRealPathFromUri looks up the file path in the media store row for the Uri. Its comment says a null cursor or an empty result throws, and that the gallery branch catches this only as NullPointerException. In the gallery handling, the orientation block that reads the path is wrapped in a catch for IOException alone. A row whose path column is null probably makes the path null, and using it to read EXIF then throws some RuntimeException. That exception escapes and the picked photo is lost. I'd rather not add a null check for each caller. Widening that catch to IOException | RuntimeException fits better, because every failure in path lookup or EXIF reading then just skips the rotation.

I need to update the getRealPathFromUri doc so it says that a row without a path gives null, and that either way the gallery branch only skips orientation and keeps the photo. For the test, I'll register a content Uri with JPEG bytes and a cursor whose getString returns null, then deliver the gallery result. The test should assert that tvChangePhoto is shown and that imagePath eventually becomes non-null.